The test page harness can't check that a playback event happens more than once. For example, after pausing and resuming a stream, a test can't wait for the second "playing" event, because the first one already satisfies the wait. Service binding in the harness is also tied to a component name rather than the intent actually used. Tests need to wait for repeated events reliably so the pause/resume cycle can be covered.

Right now `await(callbackId, text)` loops until `log(callbackId).contains(text)` or ten seconds pass. Once a text has shown up, every later wait on the same text returns at once. That breaks a playback test that pauses and then plays again and wants to see state 1003 a second time. I'll keep the two-argument form as a wrapper that asks for one occurrence, and add an overload that takes a required count. The loop condition then compares a count against that number. For counting I split the log on `Pattern.quote(text)` with limit -1 and subtract one. Quoting matters because the awaited strings contain brackets and quotes, and the brackets would be read as regex syntax. The -1 limit keeps trailing empty pieces, so a match at the very end of the log still counts. Matches are counted without overlap, which is fine for these event strings. I'll make `count` public so tests can assert totals directly.

In `bindService` I'll build the intent once. I'll register it through `setComponentNameAndServiceForBindServiceForIntent` and pass the same intent to `onBind`, so a bind made with that intent reaches this service's binder. A test should run pause and then play and await the 1003 state with an occurrence count of 2. That pins down that the second wait really blocks until the repeat arrives.